The logic analyser's print and preview should output the waveform chart as drawn by the chart itself, instead of a screenshot of the main window. Today the shared print service only knows how to take a screen snapshot, so the analyser cannot print a proper chart page.

Today PrintService.takeSnapshot is private. It reads the data model and the main composite from the single pane and builds a DrawJob from a screen capture. The background choice and the current drawJob are also private fields. So a product-specific service cannot replace how the page content is produced. It can only reuse the whole class as is. I would rather subclass than add a mode switch to the shared service. The analyser's version overrides takeSnapshot and returns a DrawJob whose drawSelf clips to the job's size. It then calls the DrawingPanel's drawingPaint when background is BGPrint, and drawingPrint otherwise.

To allow that, takeSnapshot, background and drawJob become protected. On the DrawJob side, size becomes protected, and I add a protected constructor that takes only a size. It needs no snapshot and no Platform display, since the display now comes from Display.getDefault(). I still need to check that the existing disposal and preview code copes with a job that has no image. A test should confirm that the subclass's job reports the panel's size and that each background setting picks the right drawing routine.